The dialer preview screen identifies its theme styles, its layout and every view it looks up, including the two buttons handled in the click handler, by bare integer literals. Nobody reading the code can tell which style, layout or view a number means. If the resources are ever regenerated, those numbers can quietly point at the wrong thing or at nothing, and the screen fails at setup or misroutes clicks. The screen should refer to its resources by name, so it reads clearly and stays correct when resource IDs change. Its behaviour should stay exactly the same.

Right now `setupLayout` picks between two styles with a ternary on `Config.Companion.getConfig().getTheme() == 2`, using 2131951944 and 2131951943. It inflates layout 2131492906 and then walks a nested chain of `ViewFinder.findChildView` calls with nine more literals. The local `i` tracks the ID being looked up, so the exception names the first missing view. The click handler compares `v.getId()` against 2131296437 and 2131296438 to decide between opening `BackgroundListActivity` and showing `ThemeDialog`. Every one of these is a generated resource ID hard-coded into source.

The problem is that these numbers are assigned by the resource build. They carry no meaning for a reader, and they are only valid for one particular resource table. Add or remove a resource and the values shift. The code still compiles, but it inflates or looks up the wrong thing. The likely result is the "missing view" exception at setup, or worse, a click routed to the wrong action. Named `R` references are resolved by the build, so they can't drift.

The fix is to import `com.rendanex.R` and swap each literal for its symbolic name. The styles become `R.style.Theme_DialColors_Preview_Dark` and `Theme_DialColors_Preview_Light`, and the layout becomes `R.layout.activity_dialer_preview`. The views are `preview_label`, `btn_preview_background`, `btn_preview_theme`, `preview_quality`, `preview_dialer`, `preview_live`, `preview_buttons`, `preview_seek` and `tv_title`. I'm working out each name from the numeric value, not from the local variable name. Some locals are misleading: the `RelativeLayout` is called `container` but is `preview_quality`, and the second fragment container is `contacts` but is `preview_live`. I'll leave those local names alone to keep this a pure substitution. The ternary order must be preserved exactly: theme 2 maps to the first literal, which is the Dark style, and the existing comment still matches that. I don't want to restructure the nested null-check chain either. The order of lookups decides which ID the error reports, so only the values inside it change.

I'm keeping the click handler as an if/else chain and not turning it into a switch. The code already compares with `==`, and that keeps working whether or not `R` fields end up being compile-time constants in this module. The `i = ...; find(...)` pattern means each ID appears twice per view, so I have to replace both occurrences consistently. A mismatch would make the error message name a different view than the one actually missing.

The same literals appear in sibling screens. `FenreLinActivity` uses the same two styles and the same `preview_quality`, `preview_buttons` and `preview_seek` IDs. `AnswerButtonActivity` uses the same `tv_title` value. `ThemeOptionsFragment` has its own set. Those screens get the same treatment, and the names I choose here must agree with theirs so one number maps to one name everywhere. Other files with raw IDs probably need the same pass and still need a look.

A test should show that nothing changed at runtime. It should launch the preview with theme 2 and with another value and check that the Dark and Light styles are applied respectively. It should confirm inflation finds every required view without throwing. Clicking the background button should start `BackgroundListActivity` with `arg_for_dialer` set to true through `intentLauncher`. Clicking the theme button should show `ThemeDialog` seeded with the saved theme.